Resetting the settings store leaves the old session behind. The session id, token and options settings survive a reset, so the app, and any test that starts from a reset, can still carry a previous session. A reset should forget the session but keep the stored versions.

Today resetSettings in SettingsPrefs clears the theme, analytics and regional settings. The existing test shows that the API version, the current app version, flag 7 and the test-server choice survive a reset. The session id, token and options settings are not touched. That is why ServerTestBase has to follow resetSettings with its own setSessionId(null) and setOptionsSettings(null) calls. Every caller that forgets those extra calls keeps a stale session. I could keep clearing these pieces at each call site, but that is fragile. Resetting the session is part of what "reset settings" should mean. So I will add the session id, token and options settings to resetSettings itself, and drop the manual clears from ServerTestBase.

The versions and the test-server flag must still be kept, so the existing assertions stay. Alongside this, ServerTestBase's switch to IdentityPrefs.resetSettings and the other store changes probably need a check, so that tests still start from a clean store. In the test, I will rename it so it states both guarantees. It sets a session id before the reset, asserts that getSessionId returns null afterwards, and still asserts that the versions and flags are kept. The token is cleared too, but this test does not check it.